The recommended-comic card in the user recommendation feed can show the wrong layout when it is reused for a different item. A card first shown with fewer images keeps its hidden image slots and hidden text row when it is later bound to an item with two, or with three or more, images. The card should always match the current item's image count. Binding an item should also not crash if the images list turns out shorter than expected.

Each branch of this provider's bind switches on how many images are in `model.articleChapter?.images` and sets up `binding.comicBottomLayout`. Some branches call `isGone(true)` on views. In the two-image branch that is `ivComic2` and `tvCenterBottomTextRight`. Other branches, probably the one-image case, likely hide `ivComic1`, `ivComic2` or `llCenterBottomTextD1`. Nothing turns those views back on. Views in the feed are recycled, so a holder that last showed a smaller item keeps those views gone when it is rebound to a larger one. The fix is to make each branch state its visibility outright. The two-image branch shows `ivComic1` and `llCenterBottomTextD1`. The three-or-more branch shows `ivComic1`, `ivComic2` and `llCenterBottomTextD1`. A shared reset at the top of bind would also work. I prefer explicit state in each branch because it matches how the branches already hide things, and each case can then be read on its own.

In the `else` branch I also switch `get(i)` to `getOrNull(i)`. `get` on a short list throws, and the branch comment says it covers three or more images. With `getOrNull`, the worst case for a short list is a null passed to `loadImageNormal`, which I should confirm handles null. A test should bind a one-image item, then rebind the same holder with two and then three images, and check that every expected view is visible.